Adding a book to the "new books" list that is already in it wipes every other book from the list, leaving only that one. The check for "already in the list" also matches partial IDs and digits of timestamps. Re-adding a book should keep the other books' entries and only refresh that book's own entry with the new time.

Today addNewBookId reads the comma-separated "<time>_<bookId>" string from getNewBookIds. It keeps the existing text only when it is non-empty and existingIds.indexOf(bookId) is -1. In every other case the list is replaced by the single new entry. So re-adding "12" to "t1_12,t2_34" throws away "34". Because the check is a plain substring search, a short ID such as "2" can also match "12", or digits inside a millisecond timestamp, and wipe the list when it should not. The null branch, which clears the list, is fine as it is.

Rather than tightening the single indexOf test, I split the string on commas and rebuild it. I skip empty pieces and any entry that ends with "_" plus bookId, then append a fresh currentTimeMillis entry. Matching on the "_" separator at the end of an entry rules out the substring false hits. The re-added book also moves to the end, so the order still follows time. I also update the javadoc example. Whatever parses BOOKIDS_NEW elsewhere probably expects this same format, but that still needs a look. A test should pin down these cases: "t1_12" plus "34" gives "t1_12,t2_34"; adding "12" again gives "t2_34,t3_12"; adding "2" does not drop "12"; and an empty stored value yields just the new entry.